The guide-tip classes take their gravity, extra height and text as kotlin.jvm.internal.Ref holder objects. Callers have to wrap plain values in compiler-internal types before they can build a tip. Plain values should be accepted directly, so building a tip is simple and stops depending on Kotlin internals.

Today MainActivity.guidePage builds an IntRef for gravity, a DoubleRef for the 16.0 gap and an ObjectRef for the text, then passes them to TipGuide. Nothing ever writes to those holders after construction. The old TipGuide comment says values set later would still apply, but no caller uses that, so the indirection only costs readability and ties us to kotlin.jvm.internal. The same holder is passed for both gravity and viewGravity. LiveRoomActivity.tip does the same thing with GuideValueRelative, whose text is an ObjectRef<*> that gets cast with `as String?`.

I'll change both constructors to take Int, Double, String? and Int. The `.element` reads become direct reads, the cast goes away, and the callers pass gravity, 16.0 (or the view's height) and text straight in. This drops the imports and the outdated comment. Behaviour should stay the same: the margin shifts for gravity 1–4, height.toInt() truncation, and a null text showing an empty view. A test should check that topMargin and the arrow visibility for each gravity match the current results.